The labels screen names its save-failure error type and its action-bar "show up arrow" call with short, unclear identifiers, so the code does not read as the networking and support-library APIs it uses. It should use the real names, as the other screens do, so it is easier to maintain.

Right now LabelsActivity imports a type called `u` from `d.b.a`. `onSaveLabelsFailed` takes that `u` as its error parameter, and `onCreate` enables the up button with `actionBar.u(true)`. Neither name says what it is. The same unclear names are being replaced with real ones in the property detail, property select and leads screens. I plan to import `com.android.volley.VolleyError`, type the parameter with it, and call `setDisplayHomeAsUpEnabled(true)`. I prefer that to wrapping or aliasing the old names, because the real API names are clearer and keep this screen consistent with the others.

Behaviour should not change. The failure path still dismisses the dialog only when it is non-null and the activity is not destroyed, and the screen stays open so the user can retry. The null check on `getSupportActionBar()` also stays. Whatever passes the error into `onSaveLabelsFailed` probably hands over a Volley error already, but I need to check that the call site still compiles. A test should show that a failed save dismisses the dialog without closing the screen, and that the up arrow still appears.